Scoring a position is open to anyone who views it today, including its own publisher, and nothing stops a repeat score. Only a user who has recommended a talent to the position should be able to score it, and only once. After that they should see the submitted scores in place of the submit control. The publisher looking at a resume recommended to them should also not be offered an edit option for it. The talent tests need to cover the recommender scoring the position from their recommendations, so that this rule stays in place.

The talent test walks one long story. Publisher 13300000002 posts "后端工程师", and user 13300000001 puts a resume into the store, edits it, recommends it, withdraws it and recommends it again. The publisher then opens the recommended resume from FRAGMENT_CORP_RELEASED and scores it. The only place a position got a score was the position test, where the publisher scored its own freshly posted position. That test is now changing to assert that a publisher who recommended nobody sees no score block, with neither "提交评分" nor "匹配度". So the positive score path needs a new home, and it belongs with a user who has actually recommended.

The natural spot is right after the second recommend() in this test. The recommendation is live and not withdrawn, and it is the recommender who is logged in. I open FRAGMENT_MY_DELEGAT, tap "后端工程师" and follow to its detail. I pick four stars on the first row and five on the second, submit, and expect the "提交成功" toast. Then I reopen the position the same way and check that position_detail_score_txt1 reads "4分" and txt2 reads "5分". I also check that "提交评分" is gone, which pins the once-only rule. Reopening rather than reading the same screen matters, because the scores must come back from the store and not just sit in the view. I place this before the publisher logs in, so the resume-scoring half of the story is untouched.

On the publisher's side, the existing check on the recommended resume ("北京" and "简历摘要：三年Java经验") gains one more condition: "修改" must not appear. The publisher is not the resume's owner and probably reaches the same detail screen the owner uses, so an edit entry would be wrong there.

Elsewhere in the flow, on the talent-pick screen the test clicks R.id.item_main_btn. I switch to tapping the visible "推荐" label. That probably reaches the intended row's button even if the id is shared or laid out differently on that list. The method name grows to mention the position being scored, and the class comment to mention it being scored by the recommender. The createCompany helper changing its signature does not touch this file, since positions here come from PositionJobsTest.postPosition.